The wallet's general database helper and the card database helper duplicate SQLite setup and raw-SQL code. I want the general helper built on the card helper so they share one base. Callers should be able to supply their own corruption handler, get a writable database directly, and run raw SQL under the method names they already use.

Today CardDatabaseHelper extends SQLiteOpenHelper, keeps the context passed to its constructor, and offers `execute`, which runs raw SQL through `getWritableDatabase().execSQL` with no argument binding. DatabaseHelper extends SQLiteOpenHelper directly. Making it extend CardDatabaseHelper lets it reuse that code, but the base then has to support what DatabaseHelper and its callers need. So I am adding a constructor that takes a database name, cursor factory, version and DatabaseErrorHandler and passes them to SQLiteOpenHelper's matching super constructor. I am also adding `open`, which returns the writable database, and `execSql` and `executeSql`, which both delegate to `execute`. Keeping these as thin wrappers means a single real code path instead of three copies.

A null error handler probably falls back to the platform default, and that needs checking. DatabaseHelper's constructor must now call a CardDatabaseHelper constructor. I also need to check whether DatabaseHelper overrides `onCreate`; otherwise it silently picks up the card schema. Tests should confirm that `open` yields a writable database, that both aliases execute SQL just as `execute` does, and that a custom error handler reaches the super constructor.